In the MusicPlayer class, the instance field holding the map from sound type to loaded SoundPool sound ID is named with an "s" prefix, the marker used for static fields such as sInstance. It is actually a per-instance field, so the name misleads anyone reading play() or the constructor. Rename it to follow the "m" convention used by mSp, without changing any playback behaviour.

The class follows the Android naming convention: sInstance is the static volatile singleton, while mSp holds the SoundPool as an instance member. sSpMap is a non-static TreeMap that maps Type.MUSIC_SUCCESS and Type.MUSIC_FAIL to the IDs returned by mSp.load for R.raw.succeed and R.raw.failed. Its prefix suggests it is shared static state, and that matters in a singleton that also synchronizes play(). A reader could easily assume the map lives outside the instance lock. The fix is only a rename to mSpMap. Making the field static to match its old name would be the wrong direction, because the map depends on the instance's mSp and is filled in the constructor.

I see four uses: the two put calls in the constructor, and in play() the null check on get(type) and the lookup passed to mSp.play, whose result is stored in lastSound. All of them get the same new name. The field is private, so no other class can reference it. Still, I'll search the project for any reflection or string use of the old name before treating this as purely local. Behaviour does not change: unknown types still return early, and the play parameters stay the same. A test could check that play() with an unregistered type does nothing and that registered types still reach SoundPool.play, but a clean compile mostly settles it.